Hot-fix patches cannot reach ScheduleModel or the other travel classes that carry the PatchProxy guard. Each of these classes declares its redirect hook under a name the patch loader does not look for, so a shipped patch has nowhere to attach and the original method bodies keep running. We need these classes to expose the hook under the name the patching runtime expects, with every guard reading that same field. Then a fix for something like hasContent, expand, collapse or findScrollView can go out as a patch instead of waiting for a full release.

Right now ScheduleModel declares a public static ChangeQuickRedirect named quickRedirect. The constructor, hasContent, expand, collapse and findScrollView all begin by passing that field to PatchProxy.isSupport. If isSupport says yes, the method calls PatchProxy.accessDispatch with the same arguments, the same hash string and the same return type, and skips its own body. The constructor then returns without setting a value or creating a builder. If isSupport says no, the normal body runs: it sets detailVisible on getValue().flags, checks scheduleView, or walks up the view tree to a ScrollView.

The trouble is the field name. As far as I can tell, the Robust runtime installs a patch by finding a static field called changeQuickRedirect on the target class and assigning the patch's redirect object to it. I still need to confirm that against the loader we bundle. No class declares a field under that name, so nothing gets assigned, and quickRedirect probably stays null for the whole life of the process. isSupport then probably returns false every time, and every method falls through to its original body. That would make the guards dead weight and leave the whole set of classes impossible to patch.

The fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. I thought about going the other way and configuring the loader to look for quickRedirect instead. But that name is a convention of the framework, and other modules probably rely on it, so changing the loader would break everyone else to suit a few classes. Declaring both fields is also a poor option: one of them would always be dead, and a later edit could easily point a guard at the wrong one. A plain rename leaves one field and one name, and that name matches what the runtime expects.

The rename is not confined to ScheduleModel. TravelSpotDescFragment, TravelPoiScenicIntroductionFragment and ReasonsView follow the same pattern and need the same change, and probably more classes beyond those do too. Some cases are easy to miss. The anonymous ScrollStateListener inside TravelPoiScenicIntroductionFragment declares its own static field, and since it is a separate class it must be renamed separately. The static setChildrenVisibility passes a fragment instance rather than this, but still reads the static field, so those references must change as well. ReasonsView.createModel squeezes both calls into one ternary expression, so both references there need updating. If I miss a single reference, the code no longer compiles, but a class whose own field is never renamed still compiles (the anonymous listener's references would then fall through to the outer field), so the compiler will not catch every straggler.

Nothing else should change. The hash strings, the flag constants, the argument arrays, the Class arrays and the return types all stay exactly as they are. The dispatch key depends on those values, so altering any of them could stop a patch from matching its method. When no patch is installed, each method should behave exactly as it does now.

For tests, I want a reflection check over the instrumented classes, anonymous inner classes included. Each should declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none should still declare quickRedirect. A behavioural test would set ScheduleModel's field to a stub redirect that reports support, then check two things. First, expand and collapse leave detailVisible unchanged and the call goes through accessDispatch. Second, with the field cleared, the same calls set detailVisible to true and then false as they do today.